The Stream format enum carries its own public parsing helper that only the Stream constructor uses. As part of trimming the audio package, I want the enum to be a plain list of formats and the constructor to read the format directly. Missing or unrecognised values should still become UNKNOWN.

Today Format.fromString returns UNKNOWN for null. Otherwise it trims the value, upper-cases it with Locale.US, and falls back to UNKNOWN when valueOf rejects it. The constructor passes null when "format" is JSON null and otherwise passes optString. That is a public static on the enum, plus a Locale import, for a single caller. The rest of the package is being consolidated in the same spirit: shared MediaPlayer setup and error handling move into AbstractMusicPlayer, and the unused getter on MusicPlayerException goes. So I'll make Format a bare enum and call Format.valueOf(json.optString("format")) inside a try/catch, falling back to UNKNOWN on IllegalArgumentException.

optString yields an empty string for a missing key rather than null, so valueOf throws IllegalArgumentException rather than a NullPointerException, and that case lands on UNKNOWN. Unlike fromString, this no longer trims or upper-cases, so "aac" or " AAC" would now become UNKNOWN. I still need to check what casing the feeds actually send. A test should pin down that every exact constant name maps to itself, and that a missing key, JSON null, an empty string and an unknown name all yield UNKNOWN. It should also show whether lower-case or padded values still parse.